The RuleSet JSON adapter in the compliance policy model depends on helper classes with unclear names (j_2, n_2, c_2 from the tvb and vvb packages) for writing JSON, building the list type, and raising null or missing-field errors. That makes the adapter hard to read and review, and it ties it to those opaque types. Its sibling adapters for Rule, ActionSet and ActionSetTaken are being moved onto the standard Moshi API as well. RuleSet should express the same behavior through Moshi's own public writer, type and error helpers, so that parsing and serialization work exactly as before.

Right now RuleSetJsonAdapter builds its List<Rule> type through n_2.m. On a JSON null it throws c_2.B, and on a key that never appears it throws c_2.s. Its toJson takes a j_2 writer and calls c(), m(name) and h(). The argument shapes match Moshi exactly: (List::class.java, Rule::class.java) for the type, (propertyName, jsonName, reader) for the errors, and a name string for m. Going by those shapes and the call order, I read them as newParameterizedType, unexpectedNull, missingProperty, beginObject, name and endObject. The problem is only readability and the dependency on unclear types, not behavior.

I'll import JsonWriter, Types and com.squareup.moshi.internal.Util and swap each call for its named counterpart. That matches what the Rule, ActionSet and ActionSetTaken adapters are getting. I considered keeping a thin local wrapper around the old helpers, but that would leave RuleSet as the odd one out and keep the unclear types around. Using Util puts us on Moshi's internal package. The sibling adapters are being moved onto it as well, so I accept that and keep the same error helpers for consistency.

The edge cases the comments describe must stay intact. Both fields are required. A JSON null for rules or rule_set_type fails when it is read. A missing key fails only after endObject. An empty rules array is accepted. Unknown names go to the -1 branch and are skipped. On output the keys are written in options order, rules first and then rule_set_type, and a null value_ still throws the NullPointerException that tells callers to use nullSafe(). None of that logic changes, only which calls carry it out. The Suppress annotation stays as it is. I should still check whether anything else in the project refers to the tvb or vvb helpers, because the remaining adapters probably need the same treatment.

Tests should round-trip a RuleSet and check that the output keys come out in order. They should check that an explicit null for either field throws a JsonDataException naming that field, and that a missing key throws after the object is consumed. They should also confirm that an empty rules list parses, that unknown keys are skipped, and that toJson with a null value throws a NullPointerException.